The home-screen widgets build their "open the app" intent actions from a prefix in AppConstants. That prefix is a separate value from the app's configured identifier, so the two can drift and a widget tap can fail to open the equalizer screen. The widgets should use the configured app identifier instead.

In EqSwitchAppWidgetProvider2, a tap on eq_switch_layout builds a PendingIntent.getActivity with the action AppConstants.actionPrefix + ".EQActivity.Bass". The sibling providers, EqSwitchAppWidgetProvider and EQAppWidgetProvider, build their ".EQActivity.Bass" and ".EQActivity.Volume" actions the same way. The new 1x1 visualizer widget being added alongside them uses AppConfig.appId. I want every widget to take the prefix from that one source so the actions cannot disagree. That means switching the import to unnamed.AppConfig and building the intent from AppConfig.appId. The eq_switch service intent and request code 0 stay as they are.

The catch is that AppConfig.appId has to equal whatever prefix the manifest's activity intent filters declare. I still need to check that before relying on it. I also need to find any other users of AppConstants.actionPrefix. A widget test should confirm that a tap on each layout resolves to the equalizer activity with the expected action.